Callback classes such as ConfirmDialogSetup still extend the opaque base fp.j_2, so it is unclear what they inherit. They should extend Kotlin's standard lambda base class, consistently across the dialog setup actions, DI factories and post-detail actions, making the code easier to read and maintain.

ConfirmDialogSetup binds a two-button sheet, with an optional subtitle, to SubtitleDialogDataModel. It holds the data plus onNegative and onPositive callbacks, extends fp.j_2<kotlin.Unit> and implements ep.p_2<Object, Object, kotlin.Unit>. The name fp.j_2 tells a reader nothing. It is probably the same role as Kotlin's internal Lambda base, which carries the arity for function objects, so I intend to point the superclass at kotlin.jvm.internal.Lambda and import it. The generic argument and the ep.p_2 interface stay as they are. I am not introducing a new local wrapper, because the standard class already exists and makes the intent obvious.

This has to happen across the codebase at once. The DI factories (GsonFactory, ApiClientFactory and others), EmptyAction, GenreDialogSetupAction, ImagePathRemover and the PostDetails actions all switch the same way, and some of them use raw types. I still need to check that the super(2) style constructor call matches Lambda's constructor, and that nothing does instanceof checks against fp.j_2. A test should confirm that the dialog still builds and that both buttons still reach the shared listener.